When publishing a video, if the upload fails to start (the publish call returns a nonzero code), the code is only logged. The loading dialog stays on screen and the user gets no feedback. The dialog should close and a visible failure message should appear.

Right now, after setting coverPath on the param, the code calls mVideoPublish?.publishVideo(param). If the result is not 0, it only writes the error code to the log with LogUtils.e. The mLoadingDialog shown while publishing is probably only dismissed from the upload callbacks. Those callbacks likely never fire when the upload never starts, so the user is left on a spinner with no explanation. The fix belongs in that same nonzero branch: dismiss mLoadingDialog and call showCenterToast("视频发布失败"), keeping the log line.

One edge case: mVideoPublish can be null, so publishVideo becomes null. Null is not equal to 0, so that case also takes the failure branch, and it should show the failure too. The network receiver registration after the branch stays unchanged. A test should check that a nonzero return, and a null publisher, close the dialog and show the toast, and that a 0 return does neither.